The password-reset screen's captcha cooldown works, but its code is hard to follow. The local variables that hold the send timestamp and the elapsed time have meaningless names such as `l`, `string1` and `time0`. A reader has to trace each one to see that it holds epoch seconds or a stored value. The same unclear naming appears in the register and login screens and in a few utilities. I want these renamed to say what they hold, with no change in behaviour. The cooldown must still resume correctly across screens, so that later edits to this logic are less error-prone.

In this activity, both the phone and email send handlers take `System.currentTimeMillis()` into a `var l` and divide it by 1000 in place. They store the result as a string under the shared "timerCountDown" key, then call `startCountDown(60)`. `initData` reads that key into `string1`, parses it into `timeL`, and computes `time0 = nowL - timeL`. It resumes the countdown at `60 - time0` only when `time0 < 60`. The logic is correct, and the comments already explain the units, but the names undercut those comments. I am renaming `l` to `sentTime`, `string1` to `savedTime` and `time0` to `elapsed`.

This is a rename only. The key string, the division by 1000, the strict `< 60` check and the `toInt()` conversion all have to stay exactly as they are. NewRegisterActivity reads the same key and does the same seconds arithmetic, so changing the unit or the key here would silently break that shared cooldown. I keep `sentTime` as a `var` with the in-place division instead of folding it into one expression. That keeps the edit narrow and leaves the original comment about storing the request time where it was. I also leave `timeL` and `nowL` alone, because they are not ambiguous.

The same pass covers sibling files:
- In NewRegisterActivity, `string` becomes `savedTime`, the focus-listener `b` becomes `hasFocus`, and the token request variables lose their misleading "mail" prefix.
- In both login activities, the saved name and password become `savedName` and `savedPassword`.
- DateUtil's formatted string is now called `date`.
- In FunctionManager's `saveStr` and `saveInt`, the parameter named `defValue` becomes `value`, since it is the value written and not a default.

Renaming a parameter of an overridden interface method is fine in Java. Whether other files need the same cleanup still needs a look. A test is optional because behaviour is unchanged. One would store a seconds value 42 s in the past and assert that the countdown starts at 18. It would also store one 60 s or more in the past and assert that no countdown starts.